The HTTP client mishandles two common server responses. For any 4xx or 5xx status, the request is treated as failed and the body the server sends with the error is lost. Relative Location headers, such as a redirect to "/login", are not resolved against the URL that was requested. Callers need the status and any error body, and relative redirects should be followed properly.

Today, after reading the status code, both the HTTPS and HTTP branches call getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or above. So "responsed" never becomes true, and the attempt is handled as a failed connection instead of a real response with a status. The fix is to read from getErrorStream() when statusCode >= 400 and from getInputStream() otherwise. getErrorStream() can return null when there is no body, so in that case resp_data is set to null and the stream is not read. That keeps the existing rule that "responsed" is set only once both the status and the body have been read.

For redirects, the code passes the Location value straight to URI.create. That takes a relative path as-is, without resolving it, and it throws IllegalArgumentException on malformed input. Instead I resolve the Location against the current connection's URL, using getURL().toURI().resolve(), which handles both absolute and relative values. toURI can throw URISyntaxException and resolve can throw IllegalArgumentException. For both I set innerStatusCode to -7 and break out, so a bad Location ends the request with a clear error instead of an exception. The redirect_limit counting stays as it is. Tests should cover a 404 with a body, an error status with no body, a relative and a protocol-relative Location, and a malformed Location giving -7.